The photo picker's folder scan runs on a background thread and can crash or misbehave. If the media query returns no cursor, or a folder cannot be listed, the scan throws and the picker shows nothing. The cursor is never closed when something fails partway through. The folder list the UI reads is filled from the background thread while the UI may be using it. A second scan in the same view can also break because of state left from the first one. The picker should tolerate these cases and skip unreadable folders. It should release the cursor every time and show a complete, consistent folder list after each scan.

Today the scan thread calls `query` on the content resolver and immediately uses `mCursor.getCount()` and `moveToNext()` with no null check. The query can return null, and then the thread dies in the catch block without sending anything, so `data2View` never runs. For each image it lists the parent directory with a `FilenameFilter` and reads `.length` straight off the result. `File.list` returns null when the directory cannot be read, which throws the same way and abandons the rest of the scan. `mCursor.close()` runs only on the happy path, so any exception leaks the cursor. Each `ImageFloder` goes straight into `mImageFloders` from the worker thread, and only afterwards does the handler post message 100 so `handleMessage` can call `data2View`. The UI list is therefore written off the main thread. At the end `mDirPaths` is set to null. The loop almost certainly consults that set to skip already-seen directories, so a later scan would probably fail on it.

I'll declare the cursor outside the try so a finally block can close it whenever it is non-null. The null checks go into the log line and the loop condition, so a missing cursor gives an empty result and not an exception. For the directory listing I'll keep the array and `continue` when it is null. That drops only the unreadable folder, not the whole scan. I want to double-check the order inside the loop: the directory is probably recorded in `mDirPaths` before the listing, and if so a skipped folder simply stays skipped. That is fine.

For the threading problem, I could wrap access to `mImageFloders` in synchronization. The handler is already the hand-off point, though, so it is simpler to collect folders into a local list and send that list as the message's `obj`. On the main thread, case 100 clears `mImageFloders` and adds everything from the message before calling `data2View`. I guard this with an `instanceof List` check and a null check on `mImageFloders`, so a bare message 100 from elsewhere still just refreshes. Replacing the contents, not appending, also means a rescan doesn't duplicate folders. I'll change `mDirPaths = null` to `clear()` so the set stays usable for the next scan while still freeing its contents.

The existing strict greater-than comparison that picks `mImgDir` stays as it is. The tie behaviour described in the comment is unchanged, and unreadable folders never reach that comparison.

A test should cover a null cursor and check that no exception escapes and message 100 is still sent with an empty list. It should also cover a directory whose listing returns null and confirm the remaining folders still show up. It should check that the cursor is closed when an exception happens mid-iteration. Finally, two consecutive scans should leave `mImageFloders` with one entry per folder, not doubled, and the list should only be modified on the handler's thread.